The list presenters that page through results with "load more" extend a base class whose members have opaque names: a(Bundle), a(), a(int), a field c_3, the view held as d_3, and view calls such as u(), v(), x() and a_(String). This presenter, which pages the records of one post, is hard to read and review because nothing says what each call does. Its comments already have to explain these names. The base class and its view contract should have descriptive names, and every subclass should be updated to match. Paging, title and error behaviour must stay exactly as they are.

Today the presenter does three jobs. In a(Bundle) it reads the post id (default 0) and title (possibly null) from d_3's Intent and passes the title to d_3.a. In a() it clears c_3 and loads page 0. In a(int) it calls d_3.v() and loads the requested page. Each request is registered through a(...). On success it calls d_3.u() and d_3.x(). A non-empty page 0 goes to showHistory and a non-empty later page goes to appendHistory. c_3 becomes false for fewer than 20 entries and true otherwise. On error it calls u() and x() too, then a_() with either the mapped ApiException message or "请检查网络连接". None of this logic is wrong. The trouble is that a(), a(int), a(Bundle) and the a(...) subscription helper all share one name, so the reader cannot tell a lifecycle hook from a registration call.

I want to give the base class a name and a package that describe its role: a load-more presenter in a recycler package. Its members get names to match. The Bundle hook becomes restoreState, the refresh becomes loadData, paging becomes loadMore, c_3 becomes hasMore, d_3 becomes view, and the subscription helper becomes addSubscription. On the view side, v becomes showMoreProgress, x becomes resetLoadingMore, a(String) becomes setTitle, u becomes reloadPresenter and a_ becomes showLoading. The last two names don't plainly describe finishing a load or showing an error message, so I need to check their real semantics in the base view before I settle on them.

I could keep the base class as it is and add well-named wrappers in each presenter, or I could just explain the names in comments, as this file already does. Both leave the opaque overrides in place, and every subclass would need the same translation. Renaming once in the base gives one source of truth. @Override then makes the compiler reject any subclass that still overrides a(), a(int) or a(Bundle). That is also why every presenter extending the old base has to change in the same pass, among them IngotDetailsPresenter, ColumnArticleCommentPresenter and BbsDetailNewPresenter. Their view interfaces and activities have to change too, and so does any chained call that used the old subscribe-style name. The comments in this file that mention a(Bundle) and c_3 also need updating, or they will point to names that no longer exist.

The behaviour has to come through the rename unchanged. The id default stays 0 and is still sent with every request, and a missing title still reaches setTitle as null. The threshold stays "fewer than 20 means last page". A null or empty response still changes neither the list nor hasMore. loadData still clears hasMore before the page-0 request. The ApiException branch still prefixes "获取历史记录失败". The casts to PostHistoryDetailActivity stay as they are.

A test should use a fake view and a stubbed BetApi. It should check that restoreState reads the extras and calls setTitle. It should check that loadData requests page 0 with hasMore cleared, and that loadMore calls showMoreProgress before requesting. Page 0 should call showHistory and later pages appendHistory. A page of 19 should leave hasMore false and a page of 20 should set it true. Both error paths should call reloadPresenter and resetLoadingMore, then showLoading with the expected text.